The API-level checks in DeviceIdentity compare Build.VERSION.SDK_INT against bare numbers (23 and 17). Readers have to remember which Android release each number is, which makes the gates easy to misread and hard to audit. The checks should use the platform's named version codes, and behaviour must not change.

Three places in DeviceIdentity gate on the SDK level. The IMEI lookup and getMobileOperator both return "unauthorized" when SDK_INT is at least 23 and authorized is false; otherwise they query TelephonyManager. The display-size code calls getRealMetrics when SDK_INT is at least 17 and getMetrics otherwise. The comments next to these checks already explain them in terms of API 23 runtime permissions and the API 17 getRealMetrics boundary, but the numbers alone say nothing about which release is meant. I'll swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). These are compile-time constants with the same values, so each comparison stays identical, including the >= boundary. No new helper is needed.

I'm leaving `authorized == false` alone because changing it is unrelated cleanup. Nothing else in the class should need to change, though it's worth a quick search for other literal SDK numbers in the project. For tests, the existing behaviour should still hold: below 23, TelephonyManager is used whatever authorized is; at 23 and above without authorization the result is "unauthorized"; and getRealMetrics is chosen from 17 upward.